When a failed-transfer report is mailed and the logs are too large, an empty or missing core function log still gets attached. Also, a dialog held by the base activity can stay showing after the activity finishes, which can leak a window. Both should be handled cleanly.

In the report-sending path, when the combined log size is over the limit, the code attaches only `coreFunctionLog`, and only when its size is under 2097152 bytes. That check also passes when the size is zero, which probably happens when the file is empty or missing. Then a useless or broken attachment goes out. I'll require the size to be greater than zero as well as under the limit. If the file fails that check, the mail goes with no attachments, as the existing comment says. I'll leave the under-limit branch alone. It still needs a look to see whether it should filter empty files too.

In the finish path, `mBaseProgressHelper` is dismissed, but `mDialog` is not. A dialog left open there can outlive the activity and leak a window. I'll dismiss it with a null-safe call and then null out the field, so nothing keeps a reference, before the transition runs. A test should check that a zero-size core log yields no attachment, and that after finish `mDialog` is null and no longer showing.